The end-of-list callback on LazyListState can call an outdated lambda. When the composable recomposes with a new onReached, the running effect still holds the original one, so pagination acts on stale state. The most recent callback should fire every time the list nears its end.

OnApproachingEndOfList builds a derived isApproachingEndOfList state. It then launches a LaunchedEffect keyed on that state object and collects a snapshotFlow of its value, filtered to true, so onReached runs once each time the list enters the end zone. The effect restarts only when its key changes, and the derived state is remembered. The lambda captured inside collect is therefore whichever onReached was passed on the first composition. Callers that pass lambdas closing over changing values, such as a current page or query, end up calling a stale closure.

I could add onReached as a key to LaunchedEffect. But callers often pass a fresh lambda on every recomposition. The effect would then restart over and over, and the new snapshotFlow would emit the current value again, firing onReached repeatedly while the list stays in the zone. That breaks the fire-once behaviour. Wrapping the callback with rememberUpdatedState keeps the effect alive and reads the latest lambda at call time. A test should swap onReached between recompositions and check that only the new one is called when the end is reached, and that it is called once per entry.